The contact list item still builds its shapes through RoundedCornerShapeKt.L(), whose name is unclear. This affects the "all_contacts_filter_button" and the avatar placeholder in the loading shimmer. Both are 46 dp square boxes that should be round, with a 2 dp divider-coloured border that follows the same circle. I want them to use the standard circle shape by its real name, matching the other screens that use this pattern. The goal is that the code says plainly what it draws and relies on the shape API under a name people recognise, with no change to how the items look.

In the contact item, two places build a round frame. The first is the filter button modifier. The second is the avatar placeholder in the shimmer. Each one sizes a box to 46 dp, clips it with RoundedCornerShapeKt.L(), and adds a 2 dp border in getDivider3 using L() again as the border shape. The shimmer version then paints getShimmerBlockColor on top. A no-argument L() on RoundedCornerShapeKt is almost certainly the shared circle shape, because that is the only no-argument shape accessor that file is likely to expose. Still, the name hides that, and a reader has to guess.

I am replacing each no-argument L() with getCircleShape(), and no other argument changes. The clip and the border both have to receive the same shape. If only one of them were switched, the border could be drawn as a square around a round clip, or the other way round. So I change both calls at both sites, four in total in this file. I am not writing RoundedCornerShape with a 50 percent corner instead. That would build a new shape object, although getCircleShape() probably returns a shared instance. It would also break consistency with the other files that carry the same idiom: the error marker, the info icon background, and the attachments bar border. Those should all read the same way.

The risky part is that the short names are overloaded. Elsewhere in the codebase, L with four corner values and a mask is the per-corner factory with defaults, and lowercase l(dp) is RoundedCornerShape with a single dp radius. Those are different overloads. They must be mapped to their own real names, not to getCircleShape(). In this file, only the no-argument form appears in shape position. There is also a comment near the filter button about passing a key to L and ending with li(). That L is unrelated to shapes, so I leave the comment and that pairing alone. I also leave the composer group keys, contentDesc tags and sizes untouched. I still need to search the rest of the project for remaining no-argument L() shape calls so that none are left behind.

On edge cases: both boxes are square at 46 dp, so a circle shape gives a true circle here. Order matters in the shimmer chain, because clip comes before border and border before background. The background is therefore confined to the clipped circle, and I am keeping that order. The filter button's click handling, with filterClickChanged checking onClickBits against 1048576, is separate from the shape and should stay exactly as it is.

For verification, the module has to compile with the renamed accessor. Beyond that, a screenshot or rendering test is worth adding. It should check that the node tagged "all_contacts_filter_button" and the shimmer avatar still render as circles with the border following the outline. Pixel output should probably match what the previous calls produced.